When a manager rejects a leave request, the approval flow screen still shows that level as "Approved", because the approver's name is recorded either way. A rejection should read "Rejected", so that employees and managers are not misled about where their request stands.

Right now getDisplayStatus in RequestApprovalFlowModel returns "Approved" whenever approvedBy is non-blank and never looks at status. Only when approvedBy is blank does it fall back, returning "Pending" for a blank status and the status unchanged otherwise. A reject fills in approvedBy with the acting person, probably the same as an approve does, so a row with status "Rejected" still shows "Approved". The javadoc even gives that case as its example.

I want the explicit status to take precedence. A non-blank status is returned as it is. Only when status is blank does a non-blank approvedBy stand for "Approved", and a row with both blank stays "Pending". I considered special-casing "Rejected", but that would hide any other status the server sends. Keeping the approvedBy fallback covers rows that carry a name but no status. I'll update the javadoc to match. A test should reject a request through the detail screen, then check that the flow shows "Rejected" together with the name, date and comment, and does not show "Approved".